The organization-binding response handler still works against the old bind screen, but binding now starts from the add-relevance screen. Its fields and listener are named differently there, so the handler cannot serve the new screen. On a successful bind, the user should see the same success dialog as the other bind path. The org name and account must be saved, the listener told, other parts notified and the screen closed. A failure should hide the loading indicator and show an error toast.

Today `OrgBindCallback` holds a `BindOrgFragment`. On failure it dismisses `loadingDialog`, logs the error and shows an error toast. On success it dismisses the same dialog and parses the JSON. It reads the boolean flag and the reason string, and falls back to `fragment.orgName` when the reason is blank. When the flag is true it calls `AccountSaver.save(fragment.host, reason)`, stores the bind state, org name and org account, calls `bindListener.onBound`, notifies the org update and dismisses the fragment. The click handler's action 0 now casts its target to `AddRelevanceFragment`. It fills `accountValue` and `passwordValue` and shows `relevanceManager` before sending the request. The callback has to read the same fragment and fields, or it will not compile against the new screen.

I retarget the callback to `AddRelevanceFragment`. I swap `loadingDialog` for `relevanceManager`, `orgName` for `accountValue`, and `bindListener` for `callback`, keeping the null checks around the dismiss. For the success result I do not keep the old save call. Instead I show the result dialog on `fragment.fragmentManager`, the same way `BindOrgCallback` shows it on its dialog's fragment manager, so both bind paths behave alike.

Order matters. The dialog goes up before `dismissAllowingStateLoss`, so it needs a manager that outlives the fragment, and that is probably why the fragment's stored manager is used. The else branch for a false flag stays as it is.

A test should check that a true flag with a blank reason stores the account value as both the org name and the org account. It should also check that the listener receives that value. A failure should dismiss the loading indicator and toast.